In the mine tab's list of my own AI characters, the "more" button on a row jumps straight into the character editor. A user cannot delete a character they made, and cannot set one as an animation from this list. The more button should instead offer a choice: edit the character, delete it, or set it as an animation. Deleting should ask for confirmation first, then remove the character on the server and refresh the list. Users need this to manage the characters they created without leaving the list.

Right now `onChildClick` in `MineRoleListFragment` does one thing. It ignores any click that is not on `ivBtnMore`, looks up the row's item, and calls `AiCreateActivity.startEdit(context, item.id)`. So edit is the only action the list offers. The request is for delete and "set as animation" as well. The existing `MenuDialogs.MenuDialog` already has `useEditingItems()`, which I expect provides those three entries, so the more button should open that menu rather than add a second button to the row.

The menu listener hands back the chosen item's name as a string. I'll dispatch on it by comparing against `getString(R.string.ai_editing_agent)`, `R.string.dialog_delete_agent` and `R.string.dialog_animation`. Matching on localized strings is a bit fragile. But the listener only gives `onSelected(dialog, name)`, so this is the contract I have. Editing stays on `AiCreateActivity.startEdit`. "Set as animation" is a paid action, so I'll route it through `BuyMessageDialogUtils.showBuyMessageDialog` with type "14" and the item id, and on success `refresh()` so the row reflects the new state. I'm inferring that "14" is the animation purchase type. That should be checked against the other callers of that util.

Deletion needs a server call. I'll add `AiDeleteApi`, which posts to "ai/delete" with an `id` field, and a `confirmDelete(id)` helper. The helper shows `MessageDialogs.MessageDialog` with the delete title and content strings, and posts only in `onConfirm`. On success it toasts the server message, calls `StateManager.setRefreshState("1")` so other screens listing characters know to reload, and refreshes this list. On failure it toasts the throwable's message, falling back to `fragment_agent_delete_error` when the message is null. Both `confirmDelete` and the click handler bail out if the fragment has no context. The HTTP callbacks are bound to the fragment's lifecycle through `HttpCallbackProxy(this@MineRoleListFragment)`.

Alongside this, `AiCreateActivity` should set `MineFragment.isChange = true` after a save, so the mine tab reloads the role list on return. Otherwise an edit made through the new menu wouldn't show up. `AiCreateImageActivity`'s sex picker is also moving from a RadioGroup to a `SexSelectAdapter` list. That matters for the tests because they select sex by list position.

A test should open the mine tab and tap a row's more button. It should check that the menu appears with the edit, delete and animation entries. Choosing edit should start `AiCreateActivity` in edit mode. Choosing delete should show the confirmation, and confirming should hit "ai/delete" with the row's id, show the toast, and leave the list without that character. A failing delete should show the error toast and leave the list unchanged. Cancelling the confirmation should send no request.